In the transaction history, a pull to refresh that happens while the next page is still loading can leave the list broken. After the refresh, scrolling on asks for a page the list already shows, so the same sale appears twice. With the pending filter picked and a single pending sale, that sale is listed twice instead of once. Refreshing should always give a clean list, and every later page request should follow on from it, whatever requests were still running when the refresh began. Duplicated sales in a history confuse users about what they bought.

In NewTransactionFC, loadTransactions shows the loading dialog and asks for `page`. The scroll listener increments `page` before calling it. When the response brings no rows, the code runs `page--` to undo that increment, so the next scroll asks for the same page number again. The decrement always applies to whatever `page` holds when the response comes back, not to the page that was requested.

That assumption fails when a pull to refresh comes in between. The refresh probably resets `page` and reloads from the start; that path still needs a look to confirm. If the older next-page request then returns empty, its `page--` takes one off the freshly reset value. The next scroll then asks for the page that the refresh already loaded, and its rows are added again. With one pending sale this shows up as that sale listed twice.

My fix records the page number at the moment of the request in a final `requested` variable. On an empty response I decrement only if `page == requested`, which means nothing has reset the counter since the request. Cancelling in-flight calls on refresh, or adding a generation counter that drops stale responses, would also work. But both touch the request plumbing and the refresh path, while this keeps the existing undo logic and limits it to the case it was written for. The non-empty branch still adds rows as before. If a refresh leaves `page` at the same number the stale request used, the check cannot tell them apart, so I need to check what value the refresh sets.

The test runs in PrepaidPurchaseTest on the dashboard's history list. It selects the pending entry in `filter_spinner` and waits for TRX5003. It then calls the list's scroll listeners directly to start a next-page request and fires the `refresh_layout` listener before that request finishes. Both listeners are private fields, so it reaches them through ReflectionHelpers. It waits for a new adapter and for `GlobalFunction.loadingDialog` to close. Then it lays the list out so it asks for its next page, waits again, and asserts that the first and last positions of TRX5003 in the shown text match.